Several presenter, view and model signatures in the gas and station screens take parameters named `str`, `z` or `accountId` that say nothing about their purpose. One is even misleading: the gas status request's first argument is really a tag. Rename them to descriptive names so callers and implementers can read the contracts without guessing. Behaviour should stay the same.

In StationPresenter.filterStations the parameter is called `str`. The method copies the loaded stations into a new list. It adds every bean when the string is empty or null. Otherwise it keeps beans whose getGasStationName() contains it. The doc comment already describes it as a query, so I'm renaming it to `query`. Beyond that rename, the empty check and the contains match stay as they are. Because Java parameter names don't affect callers, this is a readability change with no behavioural risk.

The same cleanup runs through the related interfaces and implementations. showGasError, showError and onRefuelingAdded get `msg`/`result`, and onGasStatus's flag becomes `success` with `errorMsg`. GasAccountRepository's `accountId` becomes `tag` to match GasAccountModel and the comment saying both requests are told apart by tag. Implementers of these interfaces probably still need a look so their names line up. Existing tests should pass unchanged: empty query returns all, substring match filters, and there is an empty result before any load.